When the app starts with a user already signed in, the splash screen forwards to the main screen but stays on the back stack. Pressing Back from the main screen then returns to the splash. The splash should finish once it hands off, so Back leaves the app.

In the stored-user path the splash launches MainActivity2 but probably never finishes itself, so it stays underneath. The fix most likely belongs in the splash activity's routing: call finish() right after starting the main screen, as the sign-in or re-authentication path probably already does. An alternative would be clearing the task with intent flags. I prefer finishing the splash directly because it is local and clearly scoped. The splash code still needs a look to confirm where that branch lives and whether any asynchronous check delays the hand-off.

The test in SessionTest pins the behaviour down. It first calls Screens.signInAndSync so a user is stored, then launches the splash. It waits up to 30 for the next activity, asserts that activity is MainActivity2, and asserts splash.isFinishing(). Checking isFinishing rather than pressing Back keeps the test free of timing around destroy.